The banner DAO interface declares its return types with classes from a `ph` package whose names (`b_2`, `i_2`, `s_2`) say nothing about what they are. That makes the data-access contract hard to read and to use. The interface should expose the standard RxJava reactive types, so callers can see at a glance whether a banner query completes, may emit one result or always emits one. The methods, their parameters and the Javadoc should stay the same.

BannerDAO currently imports `ph.b_2`, `ph.i_2` and `ph.s_2` and uses them as the return wrappers for every method. Their names are unclear, but how they are used shows what they do. `i_2` wraps the list queries, the single-banner lookups (`findBannerById`, `getLastBannerViewed`), the bulk insert that returns row ids and both `update` overloads. That is optional-emission behaviour, so it matches RxJava's `Maybe`. `b_2` is used only for the fire-and-forget writes (`insert(BannerEntity)`, `deleteAllBanners`, `deleteBannerFrom`), which fits `Completable`. `s_2` is used only by `countBanners`, where a value always comes back, so it fits `Single`. I map each one to its `io.reactivex` counterpart and leave the method names, parameters and Javadoc as they are.

I am not changing semantics here, for example turning `update` into `Single` or the list queries into `Flowable`. The point is readability without a change in behaviour, and picking new types would change what callers receive on an empty result. Probably the implementation of this interface and any callers that name these types explicitly also need a look, to confirm they already work with the RxJava types and not a separate `ph` hierarchy. If they do not, they have to move too. A test should check that `countBanners` emits a count on an empty table and that `findBannerById` on a missing id completes without a value and without an error.